The predicate in TriggerCheck still reads CategoryEditState members by their old names: nameState, getSelection() and listState. Those members have been renamed on CategoryEditState, so this file no longer compiles. It needs to use the current names, keeping its save-enabled and list-scroll checks working exactly as before.

TriggerCheck switches on an index. In case 0 it reports true when the name value is not blank according to uk.j_2.f0 and a selection exists. Every other index, including negative or unexpected ones, returns a query on the list state's nested b.b.q(). CategoryEditState now exposes name, getSelectedItem() and lazyListState in place of nameState, getSelection() and listState. That is probably a rename for readability done elsewhere in this change set, so this caller breaks. I could add deprecated aliases on CategoryEditState instead, but that keeps two names for one thing. Updating the references here is the smaller and cleaner fix.

The logic stays the same. The blank check, the null check on the selection and the default branch's q() call all keep their behaviour, and the unclear f0 and b.b.q chain stay as they are. Any other users of the old names still need a look. A test should check that case 0 returns false for a blank name or a missing selection and true otherwise, and that other indices pass through the list query.